On the chapter volume settings screen, whether the VIP option can be switched should always follow the VIP status the book had when the screen was opened. Today this is worked out one way on first launch and carried separately through saved state on recreation, so the two paths can disagree. For example, a missing saved value quietly becomes "not switchable". Fresh launches and restores should behave the same.

Right now `vipSwitchable` is set in two places. On a fresh start it is `vipEnable != 0`, right after `vipEnable` is read from the intent's `BOOK_VIP_ENABLE`. On restore it comes from a separate `BOOK_VIP_SWITCHABLE` boolean in the bundle, which `onSaveInstanceState` writes. That gives two sources of truth. `getBoolean` also defaults to false, so a bundle without that key turns the option off. The value only needs the launch-time VIP flag, and the activity's intent still carries that extra after recreation. So I'll compute `vipSwitchable` once, after the if/else, from `getIntent().getIntExtra("BOOK_VIP_ENABLE", 0) != 0`, and drop the extra bundle key from both saving and restoring.

I'm deliberately not basing it on `vipEnable`. On restore, `vipEnable` comes from saved state and probably reflects what the user changed on the screen, and that must not decide whether switching is allowed. `vipEnable` keeps its own save and restore as before. The assignment still happens before `initToolBar` and before `initView` reads these fields, as the existing comment requires. A test should open the screen with a nonzero and then a zero `BOOK_VIP_ENABLE`, change `vipEnable`, recreate the activity, and check that `vipSwitchable` still matches the launch value in both cases.